In the marketing permissions screen, the code that sets the email, SMS, calls, mail and personalisation toggles and the device and location checkboxes from a permissions object appears twice: once when the view state is restored and once when the presenter pushes the current statuses. The two copies can drift apart, so a fix to one place silently misses the other. I want a single place that maps permission values to these controls, used by both paths. State restoration must keep behaving exactly as it does now, and presenter updates must keep updating the baseline and visibility as they do today.

Right now onViewStateRestored reads a MarketingPermissions object from the saved bundle with getMarketingPermissionsObjectFromBundle and then looks up seven views by id, setting each toggle or checkbox from the matching field. setMarketingPermissionsStatuses does the same seven lookups against the status it receives, and then also replaces lastMarketingPermissionsStatus and calls hideTogglesAndCheckboxesIfNeeded and hideCampaignIfNeeded. Both blocks map the fields the same way: allowEmailMarketing and allowSMSMarketing are compared with == true because they are probably nullable, while the others are passed straight through.

The problem is only duplication, but it is real: any new permission field, a renamed view id, or a change to the null handling has to be made in two places, and nothing forces them to stay in step. The natural fix is to pull the seven view updates into a private helper that takes a MarketingPermissions and have both callers use it.

I shouldn't just call setMarketingPermissionsStatuses from onViewStateRestored, even though that would remove the duplicate too. That method resets lastMarketingPermissionsStatus, which is the baseline for detecting changes. If restored (possibly user-edited) values became the baseline, toggleButtonSaveIfNeeded would probably see no difference and disable saving for edits the user made before rotation. It would also re-run the hide logic against restored state, which restoration does not do today. So the helper covers only setting the controls. The baseline assignment, with its explanatory comment, and the two hide calls stay in setMarketingPermissionsStatuses, in the same order after the controls are set. toggleButtonSaveIfNeeded stays in the restore path.

Edge cases carry over unchanged. The view?.findViewById calls remain null-safe, so calling before the view exists or after it is gone is still a no-op. The nullable email and SMS flags still map null to unchecked. Nothing outside this class should need to change, because the helper is private and the public interface method keeps its signature.

A test should check that after a configuration change, the restored toggle and checkbox states match what was saved, and that the save button state reflects the difference from the original baseline, not the restored values. A second check should confirm that calling setMarketingPermissionsStatuses still sets all seven controls, updates the baseline and applies the hide rules.